When someone leaves the business card edit screen with unsaved changes, the confirmation dialog behaves backwards. Tapping "exit without saving" does nothing, and tapping "cancel" closes the screen. The buttons need to do what their labels say, so users don't lose edits by accident.

Both exit paths in EditBusinessCardDetailsActivity open a confirmation dialog. One uses exit_without_saving_message and the other unsaved_changes_message. Each gets the exit_without_saving_button label, then the cancel_button label, then two lambdas. Right now the first lambda is an empty no-op and the second calls showErrorAndClose(). The labels are ordered positive then negative, so the callbacks probably follow the same order. That means the positive "exit without saving" button does nothing and "cancel" closes the screen.

I'll swap the two lambdas in both places, so showErrorAndClose() comes first and the empty handler second. I'm not changing the helper's signature or the label order, because other callers of that dialog helper probably depend on its current parameter order. I still need to check its definition to confirm that the first callback goes with the first button. A test should open each dialog and check two things: tapping exit without saving closes the screen, and tapping cancel keeps it open with the edits intact.